The destination-overlay file still imports GeoPoint from the old nplatform basestruct package and MapStatus from a stray package. These no longer match where the rest of the code takes these types from. It needs to compile against the same GeoPoint and MapStatus types as its callers, so values can pass between them without mismatches.

Right now this overlay class pulls GeoPoint from com.baidu.nplatform.comapi.basestruct and MapStatus from a package named zb. Elsewhere the project is moving GeoPoint to com.baidu.platform.comapi.basestruct and MapStatus to com.baidu.platform.comapi.map. If this file keeps the old imports, any GeoPoint or MapStatus it hands to or takes from the migrated code becomes a different type, and compilation breaks. The fix is to point both imports at the platform packages. I'm not adding converters or wrappers, because the other files just switch imports too.

MapAnimation, MapControl and MapOverlay stay under com.baidu.nplatform.comapi.map. Their method signatures probably still need a look to confirm they accept the platform GeoPoint and MapStatus. A clean build of this file and its callers is the real test. A quick check that the overlay still shows the bubble at the picked destination would confirm nothing changed at runtime.